The mixer code still uses names left over from other game logic. DjScreen's tempo choice is `tier`, its value table is `tierValues`, the playback call is `forward`, and the music length is `maxPayout`. These names hide what the mixer does. I want them to say tempo, playback and music length, with no change in behaviour.

Today the Shop mixer and DjScreen store the chosen tempo in `world.tier`. Shop keeps its entry value in `tierOnEntry`, reads beats per minute from `tierValues`, and starts playback through `forward(true)`. The platform test checks the sequence length against `maxPayout`. None of these names fits a tempo or a track. SlotMachine has the same problem: `jingles` holds text ids, so it becomes `hintTexts`, and `S_PRICE` and `E_SLOTBAR` become sprite names. I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one field, and the old one would keep misleading readers.

The renames are `tier` to `tempoIndex`, `tierValues` to `tempoBpm`, `forward` to `playMix`, and `maxPayout` to `musicLength`. Every reference has to follow, including the Shop doc comment and the tests. In MixTest only the field name changes in the asserts. The tests should still check the same values: index 3 after the first mix, `tempo` restored on cancel, and `tempo - 1` after an edit. The musicPlaysAtTheMixTempo test should still hold within 5 ms. DjScreen itself and any other callers probably still need checking for leftover uses.